The holder of the SDK's running state keeps the initialisation listener, but it has no place for the app's chat-event listener or for its listener of the SDK's own events. Once the app registers them, both should be kept in one place, so that chat and SDK events can reach the app.

ActivityHolder already keeps per-session state as plain mutable fields. There is initListener, an InitListener that is cleared once it has heard the outcome, and there are the triggers saved when the app goes to the background. Nothing holds a SalesIQChatListener or a SalesIQListener. So LiveChatUtil.triggerChatListener and LiveChatUtil.triggerSalesIQListener probably have nowhere to look up the app's listener. The simplest fit is two more nullable @JvmField vars beside initListener, both starting null. @JvmField keeps them reachable as plain fields from Java callers.

Unlike initListener, these are not one-shot. They stay set until the app replaces them, and a null value has to mean "no listener, do nothing." The setters the app calls and the trigger methods still need a check to make sure they read and write these fields and guard against null. A test should check two things. Events reach a listener once it is set. No event fails while the field is still null.